The `isHostInDomain` method in DomainUtilities uses the opaque names `s`, `s1`, `i` and `j`. That makes its contract and its label-boundary check hard to follow without tracing the code. It should read clearly as a host-versus-domain check, and its behaviour and public signature should stay exactly as they are.

Today `isHostInDomain(String s, String s1)` returns false if either argument is null or if `s` does not end with `s1`. It returns true when the lengths `i` and `j` are equal. Otherwise it returns true only if the character at `(i - j) - 1` is a dot, so "abcd" does not count as inside "cd". The logic is fine. The trouble is that the parameter and local names hide which string is the host and which is the domain, and the Javadoc example has to talk in terms of `s`, `s1`, `i` and `j`.

I'll rename the parameters to `host` and `domain` and the locals to `hostLength` and `domainLength`. I'll also rewrite the Javadoc example in those terms and leave the control flow alone. I could collapse the last two returns into a single boolean expression, but that would mix a behaviour-neutral rename with a restructuring. Although the method is public, the parameter names change nothing for callers. Existing tests should still hold: null inputs, equal strings, "ab.cd" in "cd" giving true, "abcd" in "cd" giving false, and case sensitivity.